The shuttle "order received" screen calls view-model methods whose names do not match what they do. The finish button calls `cancelTask`, which actually fetches the pick-car end time, and the next step calls `loadPage`, which actually posts the arrived place. The calls should be named after the operations they perform, so the screen's behaviour is clear to readers and no one mistakes it for a cancellation.

Today `ShuttleOrderReceivedFragment` wires its finish callback to `cancelTask` with the observed `taskNo`, or "" when nothing has been observed. In `ShuttleCarViewModel` that method only forwards to `model.getPickCarEndTime`. The next-down callback builds a map that always holds "workNo", possibly null, and calls `loadPage(map, 1)`, which forwards to `model.postArrivedPlace` with vehicle type 1. The trouble is the generic overridden names. `cancelTask`, `loadPage`, `pauseWork` and the rest say nothing true about the requests behind them.

I'll give the view model plain functions named after the model calls they forward to, rather than keep the misleading overrides. Then every caller has to follow: this fragment, the pick-up fragment (which uses type 2) and the completed fragment. The countdown call for `EndTimeState` still passes `pickCarEnd` as is, nullable. Its flag changes from `showCancel` to `isOrderReceived`, so the delegate's `handlePopWorkCountDown` signature still needs a look, and so does whether the nullable map fits the renamed parameter type. The empty-string fallback and the null "workNo" entry stay as they are. A test should check three things. Finish should request the pick-car end time for the task number. Next-down should post the arrived place with type 1. The end-time state should reach the countdown with the order-received flag set.